The patent search result screen misbehaves in two ways. When the view is rebuilt, EventBus registration runs again on an instance that is already registered, which can crash. When there is no network, the load-more footer stays stuck in its loading state. Both should be handled gracefully.

Registration happens in getLayoutId, which runs every time the view is built, while unregistering only happens in onDestroy. If the fragment's view is destroyed and recreated without the fragment itself being destroyed, register(this) is called again on an instance that is already subscribed. EventBus probably rejects that by throwing. Moving registration into onCreate would also work, but the comment ties it deliberately to getLayoutId, so I'll keep the placement. I'll guard the call with isRegistered so that a repeat build is a no-op.

In the branch where the network check fails, the code shows a toast and the empty view and nothing else. The adapter's load-more state is never reset, so the footer can stay spinning. I'll call adapter.loadMoreFail() and set hasMore back to true so the user can retry once connectivity returns. A test should recreate the view and confirm there is no crash. It should also trigger a load while offline and check that the footer ends in the failed state and that a later retry loads.